UserParentFragment relies on MvpUtils from com.jess.arms.mvp to implement killMyself, launchActivity and setDataComplete. That helper is not something the fragment should depend on. Its view callbacks should work using only what the framework's ArmsUtils offers, consistent with the other fragments and activities being cleaned up alongside it.

Right now UserParentFragment hands its three view callbacks to static helpers: MvpUtils.killMyself(this), MvpUtils.launchActivity(this, intent) and MvpUtils.setDataComplete(this, isSuccess, index, isLoading). The same dependency on odd helpers (SelectClassContract.View.super defaults, h.a in the activities) is being removed across the project. So I'll make each callback self-contained. launchActivity becomes ArmsUtils.startActivity(intent), which is what the sibling fragments use. killMyself and setDataComplete become empty bodies, matching SelectClassFragment and the others.

The risk is losing whatever MvpUtils actually did. I should check whether the presenter calls setDataComplete to end refreshes on the SmartRefreshLayout. If it does, an empty body could leave the refresh spinner running, and that case needs a real implementation. I'll also swap the import to ArmsUtils. A test should confirm the fragment compiles without MvpUtils and that launchActivity starts the given intent.